In the channel list's child row setup, the fourth slot's fallback reuses the channel4 variable itself instead of null, unlike the other slots. It needs a comment to explain it and invites doubt. An unused fourth slot should plainly be hidden, like slots two and three.

Each row fills up to nbCol slots from list_channels. The second slot falls back to null when the index runs past nb_ch, the third also when the column count is too small, and setupChildViewGroup then gets null for that group. The fourth slot is different: its fallback is channel4 itself. The comment above it argues this is null at that point, so the slot still ends up hidden. That is correct only if channel4 really is null on every path into this code. That depends on where it is declared and assigned, which still needs a look. If it were ever left holding a value from earlier, an empty slot could show a stale channel.

Writing null directly, with the same condition as the other slots, removes that dependency and makes the explanatory comment unnecessary. Where the comment's claim holds, behaviour is the same. A test should check that a row with fewer than four channels, with nbCol at 4, hides the fourth group, and that a full row shows all four.